Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever frees it. Players pile up as the user works through questions. After enough taps the app can run out of audio resources, sounds may stop playing, and warnings about unreleased players show up in the logs. Each feedback sound should still play in full, including on a correct answer that opens the next question, and its player should be freed when playback ends. This applies to every quiz screen.

In F94, each onClick builds a player with MediaPlayer.create using R.raw.wrong or R.raw.correct, calls start, and lets the local variable go out of scope. The player's native resources stay held until the object happens to be finalized. With dozens of near-identical quiz activities and several buttons on each, that adds up fast. The other screens I'm touching, Z140, Z141, B166, B167, Z111 and B79, follow the same pattern, and probably many more do as well.

Moving to a reusable player field or a SoundPool would be cleaner. But that means reworking every activity's structure, and the screens are separate classes with copy-pasted handlers. The smallest uniform fix is to give each created player an OnCompletionListener that calls release on the player passed to it. Releasing in onDestroy would be the wrong hook for the correct-answer path. There, startActivity opens the next screen, F95 in F94's case, before the sound starts. F94 is going to the background while the clip plays, and tying release to this activity's lifecycle could cut the clip off. A completion listener lets the clip finish wherever the user is.

Rapid repeated taps each create their own player, and each one releases itself, so there is no shared state to corrupt. One gap remains: create can return null, and the code already calls methods on the result without checking. That needs a separate look. The listener line goes right after every create across all affected activities, before start. To test, tap wrong and correct buttons many times in a row and confirm every sound still plays. Check that no warnings about unreleased MediaPlayer instances appear, and confirm the correct sound finishes after the next screen appears.